The app context is read through several separate holder classes in different packages, such as app.context.AppContextHolder, with fields named appContext, context, instance or INSTANCE. Code should read the application context from one place so every caller gets it the same way.

In the feedback branch of ClickDispatcher4, the code reads AppContextHolder.appContext twice. It reads it once for the PackageManager and once more as the package context, and each result is passed to j_2.d before use. The holder is app.context.AppContextHolder. Other files import holders from app.context, appcontext, application, app and app.core, and read differently named fields. That scattering is the need: there is no single, consistent entry point for the context. I am switching this file to MiravioApplication.getContext() and swapping the import, leaving the two j_2.d checks and the rest of the flow as they are.

I am keeping the two reads separate rather than merging them into one local. That keeps the change a pure substitution. Every other holder user changes too, including the null-guarded callers in WriteLogsContinuation and MediaControlCallback. Once nothing references the old holders, they can probably go; that still needs a look. A test should confirm that the feedback click still gets a PackageManager and PackageInfo from the context returned by MiravioApplication.getContext().